When the user comes back to the live channel list, the channel fragment should rebuild its view. Today its old view stays in place, so the list can show stale channels or state. The refresh should reliably produce a fresh view.

Right now, when the channel fragment is already added, MainActivity detaches and re-attaches it in a single transaction and commits it to the back stack. A separate transaction then calls show() to undo the earlier hide(). The comment says the detach/attach is there so the view gets recreated. I believe current fragment library versions treat a detach followed by an attach of the same fragment in one transaction as a no-op, so the view is never torn down. That would explain the stale content. The fix I have in mind is to commit the detach and the attach as two separate transactions, both with commitAllowingStateLoss, since these can run from callbacks after state is saved. Batching both into one transaction any other way would hit the same collapse.

Each transaction still calls addToBackStack, so the back stack now gets two entries where there was one. That probably changes what a back press does from this screen, and it needs a look. I keep the trailing show() as it is. A test should check that after returning to live TV, the channel fragment's view is a different instance from before and that the fragment ends up visible.